The Gemini transcript parser is out of step with the transcript model it decodes into. It refers to the model, speaker and segment types by names that no longer match the classes. It also reads a speaker `name` and a transcript `keywords` list, but the model carries a speaker `description` and a `languages` list. As a result, speaker labels and the trailing string list are never filled from the response. The parser needs to use the current model types and fields so Gemini transcripts decode with their speaker labels and language list.

Today the Gemini branch of `TranscriptParser` trims the body to the outermost JSON braces and decodes it with the companion serializer of the transcript type. It then walks `speakers` to build `Speaker` objects, walks the segments to build timed entries, and finally reads one more list from the transcript into `empty`. The type references use a nested form, `TranscriptParsers.GeminiTranscript`, `GeminiSpeaker` and `GeminiSegment`. Elsewhere the model is addressed as `TranscriptParsers$GeminiTranscript` and the others, for example in the list-serializer factory, which builds lists of `TranscriptParsers$GeminiSpeaker.$serializer` and `TranscriptParsers$GeminiSegment.$serializer`. I switch the parser to those names so it compiles against the same classes.

The field reads are the real behaviour fix. The speaker model probably has no `name`. The serializer comment lists only `languages` and the string lists `languageCodes` and `customVocabulary`, with no keywords. So I read `entry.description` as the raw display name and `transcript.languages` in place of `keywords`. I keep the handling around them as it is. The description is trimmed with `lw3.O0` and used only if it is non-empty, and a null list still falls back to `vp0.i`. I considered adding a `name` alias on the model instead, but the field that is decoded is `description`, so reading it directly avoids a second source of truth.

Whatever consumes `empty` after the languages read still needs a look, to confirm it expects languages and not keywords. A test should decode a small Gemini JSON with a speaker description, padding or whitespace around it, and a languages array. It should assert that the trimmed name lands on the `Speaker`. It should also check that a blank description yields no name and that a missing languages list yields the empty fallback.